When the launcher is given a flag that needs a value, such as `-data /tmp/ws`, it records `-data` as "true" and drops the path, because an argument that does not start with '-' is ignored. Flags like -data, -vm, -pluginCustomization and -application should pick up their value so that later code sees the real setting.

`readCommandLineArgProperties` walks the args. A bare argument starting with '-' is stored as a system property under its own name, dash included, with the value "true". The next argument, the workspace path for -data for example, has no '=' and no leading '-', so the loop drops it. Later reads such as `System.getProperty("-data")` therefore get "true" and never the path.

I want a short fixed list of the flags that take a value: -data, -vm, -pluginCustomization, -application, -args_osgi and -args_app. For these, the code takes the next argument as the value and advances the index so that argument is not parsed again. I'd rather not guess from the shape of the next argument, because a value may begin with '-'. The flag needs a bounds check: when it comes last, it keeps "true". The comment on ignored arguments needs updating too. A test should call the private method through reflection with `-data /tmp/ws -clean`. It should check that -data is "/tmp/ws" and -clean is still "true", then clear both properties afterwards.